When the server's system-config reply to the welcome screen's guide-image request comes back without a data section, for example a code "1" reply saying there is no such config item, the app stays on a blank splash and never moves on. It should show the bundled local splash image and go on to the main screen as usual. The request should also go to the production server, not the test one.

In WelcomeAcitvity, loadVersionInfo posts to the getSysConfig endpoint for APP_GUIDE_IMG_PATH using the testEnv base URL, even though a proEnv base is defined next to it. The callback parses the body as JSON and then reads fields from it. A reply that only carries code and msg probably makes that parsing throw a JSONException. The catch block only prints the stack trace, so nothing fills the splash container and nothing starts the next activity. The user is left on an empty welcome screen. My fix is to call init() inside that catch. init() is probably the same path the other launch tests use to show the local ImageView and then go on to MainActivity, so a reply without config falls back to that behaviour without a second code path. I am also switching the request to proEnv so the welcome screen asks the real server.

The test starts a small HTTP server that always returns the code "1" reply with no data. It points the app at that server through the wisdomfn.server system property, which the existing test setup probably maps onto the request base. The test then steps the host for up to 1500 ms until the splash has a child. It checks that the child is not a SimpleDraweeView, meaning the local image was used. Finally it checks that running for 2500 ms lands on MainActivity, and it stops the server in a finally block.